The comments in the receivable activity's state-change handler and in the amount calculation refer to keyboard states by bare numbers, such as "Types 4, 5 and 2" and "Case 1". The switch itself uses named KeyboardReceive constants, so a reader can't tell which number means which state, and the comments will go stale if the values change. The comments should refer to the states by their constant names.

In onSateChange the switch branches on KeyboardReceive constants such as STATE_ZFBSCAN_CHANGE. The explanatory comment inside it still speaks of "Types 4, 5 and 2" and "Type 1". The note on the "元" stripping says the same, and so does the note where tv_realitymoney is set to the formatted amount. Those numbers are presumably the constants' current values, but nothing in the comment ties "1" to STATE_TEXT_CHANGE. A maintainer would have to look the values up, and if the constants are ever renumbered the comments silently become wrong.

I'll reword the comments to use the names. "Case 1" becomes STATE_TEXT_CHANGE in both places. For the scan group I'll write "the three scan states" and say that the SCANType passed on equals the state, rather than listing numbers. That avoids repeating values that live in KeyboardReceive. Spelling out all three constant names would also work, but STATE_ZFBSCAN_CHANGE is the only scan constant that appears in these lines, so I won't guess the other two names here. Before settling the wording I still need to check that STATE_TEXT_CHANGE is the actual name in KeyboardReceive. This is comment-only and behaviour doesn't change, so there is nothing to test.